In the "my major" screen, typing a search word letter by letter can list the same person more than once. This happens when the results for an earlier prefix arrive after the results for the later word. After typing, each matching person should appear exactly once.

Right now ClassmatePresenter.getClassmates starts a new request through makeRequest with a fresh anonymous ApiObserver on every call. Nothing stops a request that is still in flight. If I type "F" and then "Fi", both requests are running at once. The "F" answer can land after the list has been reset for "Fi", and its onNextDo then hands those users to the view as well, so the list shows people twice. The fix I want is for the latest request to be the only one that counts. I keep the observer in a field, and before each new makeRequest I dispose the previous one, so its later answer is dropped. I could instead tag each response with its keyword and filter in the view. Cancelling is simpler, and it also stops work nobody needs. A null check covers the first call.

I'm assuming that disposing the ApiObserver stops onNextDo from firing. That still needs a check in ApiObserver and makeRequest. Paging requests for the same keyword also go through getClassmates, so a page load will cancel the one before it. That seems acceptable, but it is probably worth a look. The test logs in and opens the major screen from the Me tab. It waits until "Finn Student" appears, opens the search, sets "F" and then "Fi" right away, and settles. It then expects the tv_name texts to be exactly a single "Finn Student".